When an import fails, the catch blocks in VCardImporter log with Log.d(logTag, e.getMessage()). If the exception has no message, that logging call can itself throw. The error code meant to be returned, such as 8196 or 8194, is then lost. Logging a null message should never break the failure path.

In VCardImporter, both the SQLiteFullException and the generic Exception handlers in the import loop pass e.getMessage() straight to Log.d. So does the outer catch that sets errorStatus to 8194. getMessage() can return null, and android.util.Log rejects a null message with an exception. That new exception escapes the catch block. The assignments that follow never run: opAction = 8196, the activity.sendMsg(100) call under isPatchInsertContacts, and the return of errorStatus. The caller then sees a crash instead of a status code.

The smallest fix is to turn the message into a string before logging. I'll use "" + e.getMessage(), which gives "null" when there is no message. This matches how the calendar, SMS and MMS classes are handled. PhoneBookImport uses String.valueOf, which behaves the same. I'm keeping the Log.d calls, tag and control flow as they are. A test should throw a message-less exception in each path and check that the expected code is still returned.